The scenario validation code creates VWScenarioValidationError objects from bare integers such as 5, 1 and 2 for the validation type and level. A reader cannot tell which code means shift, error or warning without looking it up. The calls should name the category and severity, so each check is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In the role assignment validation, two checks construct a VWScenarioValidationError. The invalid-role check passes (5, 1) and the no-resources check passes (5, 2). Across the scenario classes the pattern is consistent. 5 goes with shift checks, 4 with role, 3 with resource, 7 with arrival and 8 with step. 1 marks hard errors and 2 marks warnings. Replacing the literals with the named constants on VWScenarioValidationError (VALIDATION_TYPE_SCENARIO_SHIFT, VALIDATION_LEVEL_ERROR, VALIDATION_LEVEL_WARNING) makes the intent visible. It also keeps the meaning defined in one place.

I'm only swapping the arguments, not the constructor or the ordering. The constants probably already exist with those exact values, and I need to confirm that. If they don't match, callers will silently get a different category or severity. The same substitution goes in the sibling classes: the role definition, resource definition, arrival occurrence, resource and queue assignments, shift definition and field assignments. A test should pin down that this method still reports type 5 with level 1 for an undefined role, and level 2 when there are no resources.